The statistics screen's report download is built against a different type than the presenter the fragment actually holds, so the download path no longer fits together. Tapping download should start the Excel export for the selected period and show the downloading state.

FileDownloadCoroutine takes a GalvaLinViewModel. The fragment's viewModel is a GalvaLinPresenter, and that presenter is what gets passed in. The constructor has to accept GalvaLinPresenter, which exposes qrId, qrName, resultState and saveGalvaLinReportUseCase. GetStatisticsByPeriodCoroutine has the same mismatch and needs the same fix. On the fragment side, viewModel.launch should take a lambda that calls run() on each coroutine, rather than receiving the coroutine object itself.

The state singletons are referenced through INSTANCE, so I set DownloadState.Downloading.INSTANCE on Dispatchers.Main. I also build SaveGalvaLinParams positionally. The risk is argument order: it has to be qrId, start date, end date, then ExportFormat.EXCEL, matching the constructor. I should check that order, because swapping the two dates still compiles. A test should pin down two things. First, download moves resultState to Downloading before the use case runs. Second, the use case gets the presenter's qrId, the selected period's start and end in that order, and the EXCEL format.